When several push notifications arrive in a row, tapping an older one can open with the extras of a later push. Each notification should keep the extras of its own push, so an older "Push of type 1" still carries type "1".

The test helper push sends a message to the messaging service, idles, and looks up the posted notification by its text in the shadow NotificationManager, returning the intent it opens. Each check runs right after its own push, so a notification whose intent is later overwritten by the next push never gets caught. The cause is probably in how the service builds its PendingIntent, for example a shared request code with an update-current flag, so later pushes replace earlier extras. That code still needs a look and a fix.

For the test, I split the lookup out of push into a static helper, posted(message), that takes only the notification text. After the loop over types, I look up "Push of type 1" again and assert that its "type" extra is still "1". If the lookup finds nothing, the helper returns null, so calling getStringExtra on it throws a NullPointerException instead of passing quietly.